After first-run setup finishes, the progress polling that drives the setup dialog's bars keeps rescheduling itself on the main thread every 150 ms indefinitely, even after the workspace is closed. It should stop once setup is over so nothing stays queued on the main looper, which wastes work and leaves pending tasks behind after destroy.

Right now progressUpdate pushes progressLevel into progressBarB and progressBarMaterialB while isConfiguring is true, but its finally block unconditionally calls mHandler.postDelayed(progressUpdate, 150). So the loop never ends: once isConfiguring goes false (probably in the completion path that dismisses firstRunDialog, which still needs a look), the runnable keeps waking every 150 ms for the life of the process. The fix is to reschedule only while isConfiguring is true, letting the loop die on its own rather than adding a removeCallbacks call at every exit point.

That condition creates an ordering trap: the setup code calls progressUpdate.run() directly, before isConfiguring is set after firstRunDialog.show(). With the new guard, that synchronous first pass would see false and never reschedule. So I'll post the first pass via mHandler.post instead, so it runs after isConfiguring is set. The test should finish setup, pause/stop/destroy the activity, idle the main looper for a long while, and assert getNextScheduledTaskTime is zero.